The music mode screen is about to be switched on from the bra page, and it still has rough edges that show once real users reach it. The spectrum capture creates a Visualizer with no RECORD_AUDIO permission having been asked for, so the screen can fail when playback starts. When playback stops or pauses, the device is left on whatever level it last got instead of being set back to zero. On leaving the screen, the progress updates and the player listener stay attached to a page that is already gone. The screen should ask for the permission, quiet the device when music stops, and clean up when it closes.

Right now, when playback starts, the listener builds an Equalizer and then, whenever mVisualizer is null, a Visualizer on the MediaPlayer's audio session. The spectrum capture needs RECORD_AUDIO, and nothing on this screen asks for it. On current Android versions, creating the Visualizer without that grant probably throws at the first play. Now that BraFragment actually opens MusicModeActivity1, that crash path is live.

My fix has two parts. In initialization I fire an RxPermissions request for RECORD_AUDIO, since that library is already on the classpath. At the point where the Visualizer is created, I also check ContextCompat.checkSelfPermission. I keep that check even though the request already happens in init. The user can deny, and the request is asynchronous, so a fast first tap on play can arrive before the answer. In both cases the music should simply play without the spectrum. Because mVisualizer stays null, the next play tries again, so granting later begins to work without reopening the screen. I don't handle the request result itself. The creation-time check already covers it, and that keeps the rest of the activity untouched.

The stop and pause callbacks reset the time labels and disable the Visualizer. Neither one tells the device to drop its level, so the device holds the last value the spectrum sent. I add sendCommd(0, 0) in both, matching what the close path already does after pause().

The close path also leaves things dangling. It pauses, zeroes the device, calls setNull() and removes the container views. But mProgressHandle can still have mProgressRunnable queued, which would touch views that no longer exist. The PlayControll also keeps a reference to mPlayControllListener, so later completion callbacks from PlayControllImpl (next or stop) would still reach this dead activity. So on close I remove the runnable's callbacks and set the listener to null. PlayControllImpl already checks for a null listener before every callback, so passing null is fine.

Testing should pin down a few things. With permission denied, pressing play must play audio, not crash, and leave mVisualizer null. Granting permission afterwards must give a working Visualizer on the next play. Pausing, stopping and closing the screen must each send a zero command. After the screen closes, a song finishing must not call back into the activity or update progress.